Several test classes each write their own small solid-colour test image to disk. The image-resize test has a private helper that makes a 40×30 red PNG, and the library test has one that makes JPEGs of a given size. The two are nearly identical, differ only in colour and format, and drift apart whenever one is edited. The aim is for every test that needs a plain image file on disk to get it from one shared place. Callers should choose the size, and the format should follow the file name. This keeps the fixtures consistent and makes new tests cheaper to write.

Right now ImageResizeTest has a private static png(File) helper. It creates a 40×30 ARGB_8888 bitmap, fills it with 0xffff0000 and compresses it as PNG at quality 100 into the file. LibraryTest's jpeg(name, width, height) does almost the same thing, but fills with 0xff3366cc and writes JPEG at quality 90. Both classes extend AppTest, so I'm moving the logic into a protected static image(File, int, int) on AppTest. The format comes from the name: PNG if it ends in ".png", otherwise JPEG, always at quality 90. For PNG the quality value is probably ignored, so that part shouldn't matter. I'm keeping one colour, 0xff3366cc. I could have taken format and colour as parameters, but the callers only ever vary the size, and the name already carries the format, so the signature stays small.

Changing the red to blue shouldn't break anything, but I need to check it. The saveToAlbum and getImage tests in ImageResizeTest assert on returned status strings, on the display name "red.png" and on decoded widths and heights of 40 and 30, never on pixel colour. The file name stays "red.png" even though the pixels will no longer be red. That's slightly misleading but harmless, because the name still drives the PNG branch. LibraryTest's jpeg keeps its signature and just delegates to image(), so its callers don't change. Any other test that hand-rolls bitmaps probably deserves a look later.

For ImageResizeTest, both call sites switch to image(new File(main.getFilesDir(), "red.png"), 40, 30). The private png helper goes away, along with the Bitmap and FileOutputStream imports it needed; BitmapFactory is still used for decoding. AppTest picks up the imports for Bitmap, File, FileOutputStream and IOException. The existing assertions stay exactly as they are and already pin what matters: the dimensions come through getImage at 40×30, and a PNG file still saves to the gallery under its own name.